The Realm accessors on DashcamMediaSet for images and videos use the raw RealmList type. Callers therefore get unchecked-conversion warnings and lose type safety. The accessors should carry the element type DashcamMedia, matching the model's declared fields and its Realm accessor interface.

Right now realmGet$images and realmGet$videos return a raw RealmList, and realmSet$images and realmSet$videos accept one. The images and videos fields are probably already declared with the DashcamMedia element type. So the raw signatures throw that information away, and every caller that wants a typed list has to do an unchecked conversion. The accessor interface for this model declares RealmList<DashcamMedia> for both pairs. The overrides should match it, not rely on raw-type compatibility.

The fix is to put the DashcamMedia type argument on all four signatures. The bodies stay simple field reads and writes, and mediaQueryId and syncDate are untouched. I am not adding casts or suppression annotations at call sites, because that would hide the mismatch instead of removing it. The same raw-to-typed cleanup is being applied to the other Realm models' list accessors.

A test, or simply a warning-clean compile, should confirm that assigning realmGet$images() to a RealmList<DashcamMedia> needs no cast.